The settings binding looks up every view through a helper from a bare `viewbinding` package instead of the standard AndroidX view-binding runtime. That makes the settings screen depend on a helper the rest of the project doesn't share. Tapping the settings button on the home page should replace the home page with the settings layout. The binding should use the same lookup that generated bindings use, so this works the same in the app and under Robolectric. The binding's contract must not change: final fields, the same cast behaviour, and the same missing-view error naming the failing id.

`SettingsBinding` builds itself in one pass inside a labelled block. For each id taken from `Ids` (`appBarLayout`, `banner`, `imageViewBack`, the settings item icons and layouts, `space`, `switchHomePageType`, `textViewAppVersion`, `tvContactUsText` and the two divider views), it assigns `id`, looks the view up, casts it to the field's type, and breaks out to `missingId` if the result is null. A present view of the wrong type throws `ClassCastException` at the cast, not the missing-view error, as the comment says. `space` and the dividers are typed as plain `View`, so only absence matters for them. All of that is sound. What I'm unhappy with is the lookup itself: it goes through `viewbinding.ViewFinder.findViewById`, which is not the AndroidX view-binding runtime.

The need comes from wanting the settings screen to open from the home page in the real app and in a Robolectric test through the same path. A private finder in a loose `viewbinding` package is one more thing that has to sit on every classpath and behave like the library. Probably it is there only to mirror `ViewBindings`, and nothing justifies keeping a parallel copy. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings call, so switching to it puts this hand-written binding on the same footing as the generated ones.

I'm keeping everything else deliberately the same. The casts stay where they are, so type mismatches still fail loudly. The null checks and the `break missingId` flow stay, so the error still names the first missing id. The field names don't move either. The alternative the code invites is to swap in plain `rootView.findViewById`. I'd rather not, because the library call is the one generated bindings make.

One edge case matters. As I understand the AndroidX helper, `findChildViewById` searches the root's children and not the root view itself. If any of these ids sat on the root of the settings layout, the lookup would now return null and hit `missingId`. None of the looked-up ids looks like a root id; they are an app bar, a banner, items, icons, text, a switch, a spacer and dividers. Still, I need to check the layout to be sure the root carries none of them. Views nested inside included layouts should still be found, since the search descends into child groups.

Beyond this file, the module needs the AndroidX view-binding runtime as a dependency if it doesn't already have it. Any other hand-written binding that still imports `ViewFinder` needs a look, so the helper can go once nothing references it. The `viewbinding` import line is the only import that changes here.

For the test, `PhotoActivityTest` gets a `settingsButtonOpensSettings` case. It initialises `PremiumHelper` and `AppVersionProvider`, starts the activity through a shared `startWithHomePage` helper, and clicks `imageViewIconTwo` on the home page binding. It then asserts that `deepLinkResult` is `AppSettingsDeepLinkData`, that `layoutSettingsItemHomePageType` is now findable, and that `homePageView` is gone. This pins down that the binding resolves every view without falling into `missingId`. Like its neighbour, it stays `@Ignore`d until the app's `DataBinderMapperImpl` is available.